The product manager test for job 83 (publishing and editing a store's smart-contract products) taps buttons and reads fields without caring whether they are on screen. It also runs at whatever screen size Robolectric defaults to. On a real phone, the long add-product and modify-product forms push many of these views below the fold, so the test exercises a path no user could take. I want the test to run on a typical phone-sized screen and to reach every view it touches the way a user would, by scrolling to it first. A pass should then mean the flow actually works on a phone.

Right now the test drives AddNewProductActivity and ModifyProductActivity mostly through StoreRunner.click(activity, id) and through a local type helper that calls setText on the EditText it finds by id. It reads values back with StoreRunner.text(activity, id). None of this checks where the view is. For the picture grids, pickPicture takes the last child of the RecyclerView and calls performClick directly. Robolectric will happily click a view that is scrolled far off the bottom of a ScrollView, so the test can pass even when a real user would have to scroll, or could not reach the control at all.

The test class also has no @Config. The layout is therefore measured at Robolectric's default size, not a real phone's, so "on screen" means little. The first step is to pin a qualifier of w360dp-h640dp-xhdpi on the class. That is a common phone size, and it gives the forms a realistic fold.

Next I need a single way to "get the view the way a user would". I'll add a small helper that finds the view by id, calls AppRunner.bringOnScreen on it and returns it. I expect bringOnScreen to do the scrolling, but that still needs a look. type then goes through this helper. A new tap helper brings the view on screen and then delegates to StoreRunner.click, so clicking keeps whatever behaviour StoreRunner already has. I prefer this to adding scroll calls at each call site. The flow touches a dozen or so views across two activities, and one helper keeps every interaction consistent. In pickPicture, the add cell gets the same treatment: take the last child, bring it on screen, then click it.

Reads need the same care. The assertions on tv_type after picking a category, and on et_cost_price and et_free in the modify screen, should scroll to the field first. They then pass the view to StoreRunner.text rather than the activity and id. I'm assuming a view-taking form of StoreRunner.text is available; if it isn't, that has to be checked. Some clicks stay as plain StoreRunner.click: the kinds screen's rl_custom_contract, and the SelectTypeActivity search and type field. Those screens are short, and the type field already goes through type anyway.

There is one behavioural tweak. The first empty-form check, expecting the "请输入商品名称" toast, is currently made with add_moven. I'll make it with up_sj instead, so both submit buttons on the add form get exercised. I'm assuming up_sj on that form runs the same name validation, which the toast assertion will confirm. The final submit still uses add_moven through tap, and the modify screen's up_sj goes through tap too.

Edge cases: bringOnScreen on a view inside a RecyclerView cell depends on the grid having laid out. pickPicture already waits for getChildCount() > 0 before choosing the cell, so that holds. Dialog-driven steps are unchanged: the freight picker via rl_fright and confirmPicker, and the positive alert buttons. The test should still pin the same outcomes as before: the validation toast, the chosen type text, both compressed image lists reaching size one, the saved product, the modify form's prefilled values, and the "修改成功" toast with the renamed title. The difference is that each of these is now reached on a phone-sized screen through views a user can actually see.